The short-video scene view gives its host no way to hear about what happens inside it, such as refresh, load-more or page changes. Hosts of the feed need a settable listener on the view so they can react to these events without reaching into the view's internals.

ShortVideoSceneView wraps a SmartRefreshLayout around a ShortVideoPageView, and the file already imports SceneViewListener. There is no public hook on the view itself, though, so code that embeds it cannot be told about scene-level events. I'm adding a nullable, mutable property, sceneViewListener, typed as ShortVideoSceneListener. A plain var with a null default keeps construction unchanged for both JvmOverloads constructors and lets the host attach or detach the listener at any time. I prefer this to a constructor parameter, which would not work with XML inflation.

The listener type comes from elsewhere in the project, probably a new interface in the scene package, and each call site has to use a safe call because the property can be null. The refresh, load-more and page-change paths probably need to invoke it; I still have to check where those callbacks fire. A test should show that events reach the listener once it is set, and that nothing fails when it is null.